The cold-start home test is meant to check that the home screen still shows each subject's blocks when the first subject's suggestion reply comes back after the second's. Today it only delays the first reply by a fixed amount. Nothing guarantees the second reply has arrived first, so the test may not exercise the out-of-order case it describes. It should reproduce that ordering reliably.

Right now `homeShowsTheBlocksOfEachSubject` uses an `AtomicBoolean` in `d.server.beforeReply`. The first body containing "get_suggest" sleeps 3 before its reply is sent, and every later one goes straight through. That assumes the second request arrives and is answered within those 3 units. If the second request is slow to be sent, the first reply still lands first and the test passes without covering the reordering. I want the first reply to actually wait for the second request. So I count suggest requests with an `AtomicInteger`. Non-suggest bodies and every suggest after the first return at once. The first polls with sleep(1) until the count reaches 2, then sleeps 3 more so the second reply has time to go out before it.

The loop is capped at 5000 iterations so the test cannot hang if only one suggest request ever arrives. In that case it simply proceeds. The Javadoc changes to say the first suggestion arrives "just after" the second's. The assertions on the shown strings stay as they are. The `AtomicBoolean` import becomes `AtomicInteger`.